Fetching the inbox author's events should query the primary relay first and go to the fallback relay only when the primary returns nothing. A blank fallback relay should be skipped. Each attempt needs its own 8-second timeout, so a slow or empty primary doesn't starve the fallback.

Right now `fetchInbox` hands everything to `client.dataStore.fetchWithFallback`. It passes the primary and fallback relays, `inboxRelay` as the only author pubkey, one 8 s timeout, and an `EventFetcher` block built with the scope, client, primary relay and a couple of extra arguments. From this call I can't tell when the fallback is tried, or whether the 8 s covers both relays together. So I want the sequencing spelled out at this call site. My plan is to build an authors filter for `inboxRelay` and pass it to `RelayFetcher.fetch` against `listOf(primaryRelay)` with `8_000L`. Only if that result is empty and `fallbackRelay.isNotBlank()` do I repeat the same call against the fallback. This makes the order and the per-relay timeout visible here, rather than relying on the semantics of `fetchWithFallback` and the `EventFetcher` block.

The filter is a string built by hand. That is fine as long as `inboxRelay` is a plain hex pubkey, which is probably true, but I should confirm it. The two trailing `null` arguments to `RelayFetcher.fetch` need checking against that function's signature. Other callers of `fetchWithFallback` or `EventFetcher` still need a look, in case those helpers are now unused. Tests should pin three cases: the fallback is never queried when the primary returns events; it is queried when the primary returns none; and it is skipped when the fallback is blank.